Turning a plugin off from the admin side does not last. When an administrator sets a plugin's enabled flag to false through plugin/updateplugin, the plugin record changes, but the next time the program starts, the plugin starts again and its extensions, such as login handlers, are still registered. The switch should carry through to startup. A plugin switched off should come up disabled with none of its extensions active, and switching it back on should make it start with its extensions again. Without that, administrators cannot reliably take a misbehaving plugin out of service.

Today plugin/updateplugin accepts a CI of the plugin type carrying is_enable and returns a count of 1 for the updated record. On startup, though, the plugin service is probably built from what sits in the plugins folder, including plugins/configs.json, where each entry has an id, a name and a state such as "enabled". If the update only touches the CMDB record, the state the loader reads never changes, so a fresh IPluginService still reports p1 as started and still hands out its SyncLoginHandler. That gap between the record and the startup configuration is what I need to close.

My plan is to have the update path carry the new is_enable value over into the startup configuration for the matching plugin_id, so the loader sees a disabled state and skips starting the plugin and registering its extensions. Another route would be to have the loader query the CMDB at startup, but the loader probably runs before the data layer is ready, and reading the configuration file it already uses keeps startup independent of the database. I still need to check how the loader treats a state other than "enabled" and confirm it reports DISABLED without starting the plugin.

There are edge cases. The CI passed to updateplugin may hold only id, type and is_enable, without plugin_id, so I have to find the plugin_id from the stored record rather than from the request. A plugin_id with no entry in configs.json should not break the update. Switching a plugin on again has to return its state to enabled, so the change must work in both directions and not only write "disabled". Any other fields in the configuration entry, such as name, should stay as they are.

The test sets up configs.json with p1 enabled and creates a plugin CI with plugin_id p1 and is_enable true. It then logs in as admin, switches the plugin off, and builds a new IPluginService through ServiceLoader, as startup does. It expects the first plugin to report DISABLED with zero login handlers. After switching the plugin back on, it expects STARTED with one login handler. Putting the state and the extension count into one string lets a single assertion pin both.